The comment above the SB.NR026 formula in FormFilesGenerator is garbled ("which NR027 rates as the feet rate it…"). It should state clearly what NR026 is the base of, how NR027 is applied to it, and which simple taxes it sums. That way maintainers aren't misled about the church contribution computation.

Right now SB.NR026 is defined as SB:NR008 + SB:NR012, and the comment above it calls this the church contribution's base, the simple tax on income and wealth. Its second line is broken English. It seems to say that NR027 is a rate applied the way the cantonal and communal feet rates are, but it doesn't say that. The formula itself is fine; only the explanation is misleading.

I'll rewrite the comment so it says that NR027 is a percentage taken of this base, and that this happens in TaxRecalculator. I still need to confirm that TaxRecalculator really does that before I name it. The comment should also name NR008 and NR012 as the income and wealth simple taxes. It should say that the cantonal and communal feet take their percentages of the same sum. Nothing executable changes, so no test needs updating. The existing formula-generation tests should still produce the same output.